Every findViewById lookup in the Module1 fragment's onCreateView carries an explicit cast to Spinner or Button. With the generic findViewById on newer SDKs these casts are redundant and clutter the code and lint output. They should go, consistently with the rest of the app.

Right now onCreateView inflates homefrag and assigns brandSpinner, patternspinner, sizeSpinner, dimentionSpinner, typeSpinner and submit by casting each findViewById result. The casts are redundant because findViewById is generic and infers its return type from the assignment target. I'm dropping the casts so each line just assigns view.findViewById. Since the fields are already typed as Spinner and Button, inference covers them. Suppressing the warning or leaving the file alone would keep the noise. This only compiles if the project's compileSdk exposes the generic signature, so I'll confirm that rather than assume it.

Behaviour shouldn't change. A wrong id would still fail with ClassCastException at the assignment, not at a cast, and null handling is the same. I'm doing the same cleanup in Module2, LoginActivity (dropping the now-unused EditText import there), DetailActivity, NavigationActivity and the adapters. No new test is needed beyond checking that the fragment still inflates and the submit listener is still wired.